The column getters on `Table` have names that don't match the fields they read. For example, `getSystemOwnerColumn` returns the column named by `idColumnName`. Callers end up guessing which getter gives the id, type, sequence or key column. Each getter's name should match the column it actually returns.

Right now each of the four getters on `Table` looks up a column through `getColumn` using one of the name fields, but their names describe something else. `getSystemOwnerColumn` reads `idColumnName`, `getSystemGroupColumn` reads `typeColumnName`, `getLastChangedColumn` reads `sequenceColumnName`, and `getCreatedColumn` reads `keyColumnName`. The lookups themselves are fine. Only the names mislead. I'll rename them to `getIdColumn`, `getTypeColumn`, `getSequenceColumn` and `getKeyColumn` and leave the bodies alone. The other option would be to rename the fields to fit the getters, but that would spread the "system owner / last changed" wording into the fields. The field names already say what the columns are, so the getters should follow them.

The shared comment still holds: each getter returns null when its name field was never set or no column has that name. Every caller of the old names has to move to the new ones. This rename probably belongs with other API renames in the same area, such as the `SequenceDropper` changes, so I still need to sweep all callers. A test should check that each getter returns the column matching its own field and returns null when that field is unset.